The food graph fragments use bare integers, 261 to register with the host and 262 to render the graph. Nothing links these values to what the host defines, so a reader cannot tell what they mean and the two sides can drift apart silently. Each fragment should refer to the host's shared definitions.

FoodNActivity sends 261 through iMessenger.onMessage in its attach path, along with FragIDs.FOOD_ACT_ID and itself. That is how it registers as a client. It also handles case 262 by rendering from the cached App.PREF.FOODGRAPHWEIGHT preference. FoodNCalories and WeightNFood have the same pair of literals. FoodWeightFrag exposes REGISTER_CLIENTFRAG and RENDER_GRAPH, so I will import it and use those constants in all three fragments rather than define local copies. Local copies would bring back the same drift risk.

A switch case needs a compile-time constant, so RENDER_GRAPH has to be a static final int. I still need to check that it is one, and that the two constants equal 261 and 262, so that behaviour stays the same. The comment in FoodNActivity that mentions "262" should probably refer to the constant now. A test should confirm that registration still reaches the host and that a render message still draws the graph from the cached preference.